The RxJava code in the chat presenters and helpers calls Rx through unclear names like `rx.c_2.a(...)`, `.b(...)`, `.e(...)`, `rx.a.b.a_2.a()` and `rx.b.g`. One class, `rx.b.CompositeSubscription`, is used as a per-item callback even though the file also imports the real `CompositeSubscription`. These chains are hard to read, review and maintain. They should use the standard RxJava 1 API so each step says what it does.

In StrangerPresenter the stranger-contact load builds a chain like this. It starts with `rx.c_2.a("")`, applies `.b(ChatIMScheduler.scheduler)`, maps with an `rx.b.g` whose `call` returns `IMChatStatisticsManager.toCommonEntities(...)`, moves to `rx.a.b.a_2.a()`, and ends with `.b(...)` taking an anonymous `rx.b.CompositeSubscription` that overrides `call(Object)`. That last one is a per-item callback, not a subscription container. It clashes in name with the imported `rx.subscriptions.CompositeSubscription`. The `statisticsListener` field uses the same misleading type. The single letters are overloaded by argument type. In EndMsgTimeHelper, `.b` with a duration is a timeout. With a handler it is a per-item callback, and `.a` with a handler is an error callback. So I can't rename by letter. I have to read each call by its arguments.

Here I'll use `Observable.just`, `observeOn` for both scheduler hops, `map` with `rx.functions.Func1`, `AndroidSchedulers.mainThread()`, and `doOnNext` with `rx.functions.Action1`. The `statisticsListener` field becomes an `Action1`. The other presenters, EndMsgTimeHelper and UploadManager need the same treatment, including return types. The meaning should carry over: the map still runs after the hop to `ChatIMScheduler`, and the callback still runs on the main thread. A test should check that the contacts reach the callback on the main thread. It should also check that overlapping loads stay independent until unregister or a `ChatClearEvent`.